The task view model no longer builds: the base view model now takes a type parameter, and the task repository sits in the `repository` package. The task stack LiveData is also exposed as a `Lazy` wrapper, so every caller has to unwrap it. It should compile and expose the LiveData directly, still created on first access.

Today `V2TaskViewModel` extends a raw `BaseViewModel` and imports `TaskRepository` from `d7`. The sibling view models are moving to `BaseViewModel<NetMvvmBase>` and to repositories under `repository`, so this class has to follow both. `taskStackLiveData` is declared as `Lazy<MutableLiveData<Stack<V2TaskData>>>` and assigned `lazy(StackLiveDataFactory)`. Readers therefore have to go through `.value` to reach the holder, and that `.value` is easy to confuse with LiveData's own `value`. Turning it into a `by lazy` delegate with the same `StackLiveDataFactory` initializer keeps creation on first access and the default lazy locking, and the property type becomes the plain `MutableLiveData`.

I am not keeping the explicit `Lazy` field, even though HomeViewModel keeps `lazy { ... }` fields for `homeTabs` and `fragments`. This property is public, and its doc says the handler swaps in a whole new stack, so callers want the holder itself. The catch is that any caller or handler still writing `taskStackLiveData.value` would now read or set the `Stack` instead of getting the holder. It could still compile and quietly change meaning, so every use needs a look.

A test should pin down three things:
- repeated reads return the same LiveData instance;
- a successful load replaces the stack with a new one;
- the factory runs only once.